When the app starts, nothing in the startup test confirms that analytics tracking actually begins or that it runs under the app's own identifier. A regression there would slip through unnoticed. Startup should be checked to log that tracking started for the current app ID.

The test startSchedulesBothJobsAndTheReminderOnlyOnce calls app.onCreate() and then checks that two jobs are scheduled through GooglePlayDriver, one of them the CA certificate reminder. It says nothing about analytics. The tracker probably writes a log line under the tag "AnalyticsTracker" when it starts. I still need to confirm that tag and the wording of the message against the tracker code.

Under Robolectric, ShadowLog keeps the logs, so the simplest check is to read ShadowLog.getLogsForTag("AnalyticsTracker") right after onCreate. It should assert that some entry's message starts with "started for " plus ProxyApplication.from(app).getAppId(). I'm using startsWith and not an exact match so any extra detail after the ID doesn't break the test. I'm reading the ID from the app rather than hardcoding it so the test follows the configured value. The only new import is ShadowLog, and no production code needs to change for this assertion. The existing job-scheduling assertions remain in place.